In the dual label row, the top and bottom labels never appear, even when the primary or secondary option is enabled. The animated show/hide wrappers run, but their content stays empty. Both labels should render and animate in and out with their enabled flags.

In `DualLabelRow`, each `AnimatedVisibility` block, keyed on its enabled flag, calls `TopLabelContent` or `BottomLabelContent` with the interaction source, debounce, click handler and, for the bottom one, `countText`. As I read it, these helpers do not emit UI. They return a composable lambda that expects the `AnimatedVisibilityScope` as its receiver. The block builds that lambda and then drops it, so nothing ever reaches the composition and both slots stay blank.

The smallest fix is to invoke the returned lambda right where it is built. I pass `this` (the animated visibility scope), `currentComposer`, and 0 as the changed-flags argument, which needs the `currentComposer` import. That form is unusual, and it is unclear why the helpers are shaped this way. Changing them to emit directly would mean checking every other caller, so I leave their signatures alone. A test should check that each label node exists when its flag is true, disappears after the flag turns false, and that the click handlers still fire.